When the category list is scrolled without an internet connection, the paging window has already moved forward, so later scrolls skip items. When a fetch fails or its reply can't be read, the list silently stays unchanged. Both cases should keep paging consistent, and a failure should tell the user.

In the scroll handler, the window bounds min and max are probably advanced before the connectivity check. When cd.isConnectingToInternet() is false, the code only shows the "Internet Connection Error" dialog. It never steps the window back and never sets updated to true, so the next scroll either asks for the wrong range or is blocked. I want to undo the step: max goes back to min, min drops by 5, and updated becomes true so scrolling can trigger again. The step size of 5 needs checking against the increment the handler uses.

In the background fetch, the catch block only prints the stack trace, so a failed call or an unparsable reply loads nothing and says nothing. I'll show the same alert there with the existing internet_connection and connect strings. A test should check that after an offline scroll the next request covers the same range, and that a failure shows the dialog.